The app-start walkthrough draws the splash, the guided tour and Home, and then it stops. The last image shows Home with the navigation drawer still open and the map's hint still on top. That is not what a user sees once they start using the app. The walkthrough should go one step further, as a user would. It should close the drawer, tap the hint away, and wait until the map shows the first area's hotspots. Then it should draw Home once more. The captured screens would then record the map as it really opens, and show whether it lands on the device's fix with the nearby hotspots drawn.

Right now the loop in the app-start run opens each launched intent, waits for the next screen, and closes the tour on its last page. When no next intent comes, the loop ends. The `screen` variable is scoped inside the loop, so nothing after it knows which activity was reached last. I'll hoist `screen` out of the loop. When the last screen is a `HomeActivity`, I'll run one more step. That step closes the drawer through `mNavigationDrawerFragment.drawerLayout.closeDrawer(GravityCompat.START, false)`, without animation, so the picture doesn't catch it halfway. It then dispatches an `ACTION_DOWN` on `homeFragment.mHudMapView` to tap the hint away. I'd rather inject a real touch than reach in and hide the hint, because the walkthrough should follow what a user does. After that it waits with `HomeScreen.waitForFirstArea`, settles briefly, and draws. The existing `screens.size() >= 3` assertion still holds. This step adds one more drawing of the same activity and is not a new screen in the loop.

Getting a correct picture depends on Home's map behaving. In `zoomToMyLocation`, once the static `zoomInProgress` is set, the else branch builds a `CameraUpdateFactory.newLatLngZoom` and throws it away. Since `zoomInProgress` is static, a second Home in the same run never moves to the fix. That branch has to actually call `googleMap.moveCamera` at zoom 17. Separately, `loadMapArea` builds its task before it checks `getActivity()`. I'll move the detached check ahead of the preferences read and the task construction, so a fragment that is already gone builds nothing.

Tests should pin both fixes down. One test launches Home, fixes at a hotspot, lets the nearest-hotspot search set `zoomInProgress`, destroys the screen, then starts a second Home and asserts the camera sits at zoom 17 on the fix. The other test moves the camera, destroys Home before the area load fires, idles past that delay, and asserts `mapAreaTask` stays null. `HomeScreen` needs a way to hand back the `ActivityController` so tests can end the screen.